In the home calendar carousel, event cards pick up leftover state when the list scrolls and views get reused. A card with no special status can still show a date icon that belongs to another event. The first card can offer a screen-reader "go to previous event" action that leads nowhere. Other cards can offer that action more than once. Each card should show only its own icon and accessibility actions, however the list was scrolled.

PageViewHolder is reused by the RecyclerView, but bind only ever adds state. In the fallback branch of the date styling it hides tvBanner and tints the tvDate background. It never clears the compound drawables on tvDate, and the other branches probably set them. So a holder that last showed a flagged event keeps its icon. For accessibility, bind calls addAccessibilityAction for "previous event" whenever position > 0 and never removes it. A holder bound at position 3 and later rebound at position 0 still announces a previous action. Each rebind at position > 0 also stacks another copy.

I reset the drawable to null in the fallback branch, matching how the branch already resets the banner. For the accessibility action, I keep the id that addAccessibilityAction returns in a holder field, previousEventActionId. In the next bind, just before adding the new action, I remove that id with ViewCompat.removeAccessibilityAction. Then I store the new id, or null at position 0. Tracking the id is more exact than clearing every action on the card root, since other code may add actions there. A test should rebind one holder from a flagged event to a plain one and from position > 0 to 0. It should then check that tvDate has no drawables and that the card offers no "previous" action and no duplicates.